Recharging a SUO-KIF ontology after editing its text gives wrong results. Entities, laws and the root parent name from the earlier load carry over, and a line that ends in a comment loses its line break, so it runs into the next line. Each load should reflect only the current file, with every line kept separate.

Today readFileAndEliminateComentaries appends "\n" to each scanned line and only then calls eliminateComentaries. When a line ends in a comment, the newline goes away with the comment, and that line joins onto the next one in fileText. I will strip the comment from the bare line first and add the newline afterwards, so every line keeps its break. A test on "(subclass A B) ; a note" should expect the text "(subclass A B) \n" and the right count of entities.

The other bug is in chargeOntology. It rebuilds from disk but appends into entityList and lawList, and it never clears nameOfRootParent. After setFileText and chargeData, old entities and a stale root stay behind, so a fixed error still shows, or a missing rootParentName goes unnoticed. Resetting all three at the top of chargeOntology is simpler than having every caller clear them. A test should charge, introduce an error, fix it, then remove the root, and check correctData after each step. An ontology with no laws now leaves lawList empty, so LawDisplayer.setLaws must redraw on an empty array too, or the previous law stays on screen.